When a list row bound as the current ring item with selectedPosition 1 is recycled from another row, it can still show that row's action button and highlighted background. The row should show only the animation, looking the same as a fresh row.

In the bind path where localStore.getRingId() equals song.getSongId() and selectedPosition is 1, the code only makes animationView visible. The comment there admits that the container background and actionButton keep whatever state a recycled row had. Because views are reused, a row that earlier showed the action button or a highlighted background carries that into this state. I'll reset both explicitly in this branch: set the container background to R.drawable.sec_bg and hide actionButton with visibility 8 (GONE). This matches how a non-ring row presumably looks, though I should check that sec_bg is the drawable the other branches use for the plain state.

This fix doesn't touch the listener that is re-added on every bind, or the getRingId() null case. Both still deserve a separate look.

A test should bind a row in its highlighted state with the button visible, then rebind it as the ring row with selectedPosition 1. It should check that the button is gone, the background is sec_bg, and the animation is visible.